Choosing a result from product search on the home tab should open that product's page. Today the search destination's open-product callback casts what it receives to a product object. If the search screen hands over only the product id, that cast fails and the page does not open. Search-then-open must work end to end.

In HomeContent, the SearchDestination branch builds ProductScreensKt.SearchScreen with two callbacks. The open-product Go1 casts its argument to ProductDto and pushes ProductDestination with that dto's id. Two other branches are built the same way, each pulling an int id out of its own type: PriceChanges takes Number.toInt(), and Favorites takes FavoriteEntity.productId. The search screen's product callback probably now passes the product id as an Int, not the whole dto. If so, the cast to ProductDto throws. The fix is to cast to Int and push ProductDestination with it directly. I could instead cast to Number and call toInt, as PriceChanges does. I'll still check what SearchScreen actually emits before picking one. The group callback still takes a GroupDto and stays as it is.

A test should type a query into search and wait for matches. Per CatalogueJobsTest, matches appear from the second letter, not the first. Then it should click a result and assert that the product page opens, showing "Order now" and the price.